The expression that computes time_chek2 in the timetable screen wraps its whole sum in a float cast it does not need. This clutter makes the hour-gap arithmetic harder to read. Clean up the expression so that the computed gap stays exactly the same.

time_chek2 sums three parts: the hour field newdate2_am_i, the minutes field over 60, and the seconds field over 3600. Then it subtracts time_val_plus6. The inner casts on newdate2_hm_i and newdate2_ss_i are what keep those divisions fractional, as the comment above notes. Once one operand is float, the sum is already float, so the outer (float) around the parenthesised sum changes nothing. It only suggests, wrongly, that a float result depends on it.

I am removing only that outer cast. The inner casts must stay, or 35 / 60 would truncate to 0 and break the gap comparison. The subtraction of time_val_plus6 is float arithmetic either way. A useful check is the comment's own example: fields 07, 35 and 30 should still give about 7.5917 hours, and a gap of about -0.4083 against 8.0. Other time_chek expressions nearby probably use the same pattern and may deserve the same look.